Two failure paths in UnitManager need fixing. When a wait-list unit is added with an unknown unit code (-1), the code treats it as a real unit. When a new enemy of a type that already holds the maximum number of entries is requested, the method carries on. Both cases should be skipped cleanly so bad or overflow requests don't corrupt unit state.

In addNewWaitListUnit, the uCode goes straight into a scan of waitListUnitCode for a match. A code of -1 means the unit is unknown, so it should never reach that scan or be added. The simplest fix is to log it with GLog.info and return before the loop. It stays inside the existing try block, so behaviour for valid codes is unchanged.

In the enemy-creation method, when unitNum is -1 and eu[uCode].length is below 31, the array grows and unitNum becomes the old length. When the length is already 31 or more, nothing assigns unitNum, so the method probably goes on with -1 and fails or misplaces the enemy further down. I'll add an early return for that case, just before the existing grow condition, so that condition stays as it is. A test should cover both: a -1 code leaves the wait list unchanged, and requesting another enemy of a type already holding 31 entries changes nothing.